The chat screens still call two older utility objects for one-off jobs: setting up the activity before its UI is composed, and removing the chat handler when a screen goes away. These calls need to use the helpers the rest of the chat code now shares. Registration and teardown have to keep matching under the same keys, so that closing a chat or channel list still stops its updates.

Today ChatActivity's onCreate calls SavedStateKeys.setupActivity before setContent. Further down, it calls ChatHandlerRegistry.removeHandler("ChatViewModel"), and the comment there says that string has to match CLASS_NAME in ChatViewModel. ChatViewModel is moving its registration to ReadStatusHelper.addChannelHandler, and FileExportHelper now has a setupActivity that configures the status bar. If the activity kept calling the old registry, teardown would probably miss the handler the view model now registers, and the callbacks would leak. So I switch the setup call to FileExportHelper.setupActivity, keeping it before setContent. I switch the teardown call to ReadStatusHelper.leaveChannel and keep the same "ChatViewModel" key.

ChannelListFragment needs the same swap with its "chat_channel_identifier" key. The rest stays as it is: the safe call on messageCollection still handles a channel that never loaded. I still need to check that leaveChannel removes handlers added by both addChannelHandler and addChannelReceiver. A test should confirm that once the activity is destroyed, message updates and mark-as-read callbacks for that key no longer fire.